The on-screen tests can only reach the new instrument list's Metals tab, because the helper that opens it hard-codes that group. Upcoming stock subscription and questionnaire tests need to open the Stocks tab the same way: go through the trading tab, open the instrument list, scroll the tab row and tap the tab. The helper should take the group tab's name, so any group can be opened without copying the navigation. The existing Metals tests should keep working unchanged in behaviour.

Today the base class `TradingToolsScreenTest` has `openMetalsTab()`. It waits for a quote and clicks `instrument_add_button`. Then it finds the tab row using the favorites tab string, and scrolls the row sideways with `SemanticsActions.ScrollBy` (2000f, 0f) so the later groups come into view. Last, it waits until "Metals" is tappable in the "instrument-tabs" drawing and taps it. Only the final tap and its await label name the group. Everything before that is the same for any group.

So I'll rename it to `openGroupTab(group: String)` and put the parameter into both the await description and the `tappable` lookup. A separate `openStocksTab` copy would also work, but it would repeat the scroll-and-find logic and drift over time. The new stocks test base, which switches to the ECN account and then opens the Stocks tab, can simply call `openGroupTab("Stocks")`. The two current callers, in `InstrumentListTabsOnScreenTest` and `OrderDeviationOnScreenTest`, change to `openGroupTab("Metals")` and otherwise stay as they are. I'll also update the KDoc to refer to [group].

One edge case is the single fixed 2000f scroll. It assumes the wanted tab is reachable after scrolling toward the later groups. That holds for Metals, and probably for Stocks too, but I should check the tab order. An earlier group might be scrolled out of view, although the await would then just time out and fail clearly. The test that pins this down is the existing Metals tab test. It should still pass, showing only the server's metals. The new stocks subscription test then exercises the Stocks path through the same helper.